In the performance measurement class, both `convertUnits` overloads take the desired units under the names `desiredDUOffset` and `desiredTUOffset`. Those parameters are `DataUnit` and `TimeUnit` enum values, not integer offsets. They sit next to the real int offsets `crrDUOffset` and `crrTUOffset`, so the names wrongly suggest the same kind of value. The parameter names should say what the values are, so readers don't confuse units with offsets. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Each `convertUnits` overload takes the current data and time positions as plain ints (`crrDUOffset`, `crrTUOffset`). The desired units come in as enum values. The code turns those enums into offsets inline by subtracting `.ordinal()` from the current offset to get `resOffset`. Because the enum parameters also end in "Offset", the expression `crrTUOffset - desiredTUOffset.ordinal()` reads as if an offset had an ordinal. A reader has to check the declaration to see which operand is the int and which is the enum.

One option the code suggests is to make the signatures symmetric: pass the desired positions as ints, or pass the current ones as enums. That would change the method signatures and every caller, and it goes beyond a naming fix. Renaming the enum parameters to `desiredDU` and `desiredTU` keeps the types and the `.ordinal()` conversion where they are. It only removes the misleading suffix. Java parameter names are not part of the signature, so callers do not change. I still need to update both overloads, the one taking `dataAmount` and `time` and the one taking `speed`, so the names stay consistent. Each overload uses its desired-unit parameters in two places, once for the time offset and once for the data offset, and all of them must be renamed together.

No logic, condition or constant changes. That includes the comparisons against 1024 and the branch on `crrTUOffset <= 1`. The check is therefore just that the class compiles. Any existing tests of the unit conversion should keep passing unchanged. No new test is needed to pin down behaviour that does not change.